The Compose helpers we call for painting a background and for making something clickable are exposed as `BackgroundKt.vk` and `ClickableKt.pro`. Those names say nothing about what the functions do. Every screen that builds a tinted, rounded, tappable row, such as `ComposeBlock2`'s image-with-label buttons, is harder to read and review because of them. The helpers should be called `background` and `clickable`, the names their callers expect. Existing screens must draw and respond to taps exactly as they do now, so the rename is purely a readability fix.

In `ComposeBlock2`, each of the two button variants builds its modifier chain the same way. It takes a 42-high, full-width base and passes it, with the `prem` colour from the colour scheme and a rounded(8) shape, to `BackgroundKt.vk`. It pads the result with f=12. The alpha-adjusted modifier then goes through `ClickableKt.pro` with the remembered scope, two nulls, `false`, the remembered `clickHandler` and 28. Neighbouring calls read well, such as `SizeKt.height` and `PaddingKt.symmetricPadding`. These two do not, and a reader has to recognise them from their arguments.

The cause is only the names. The arguments and their order already match a background call (modifier, colour, shape) and a clickable call (modifier, interaction holder, indication, enabled flag, role, onClick, default mask). Renaming the declarations to `background` and `clickable` fixes it without touching behaviour. I could add well-named wrappers and keep the old names, but that leaves two spellings in circulation. A rename that updates every caller is cleaner. Other odd names nearby, like `SizeKt.pro` and `PaddingKt.isPro`, deserve the same treatment, but I am keeping this change to the two functions so it stays easy to review.

The rename has to reach every call site at once. That includes list items, button rows, the player screen and overlay, and themed content. Some callers pass a `DpUnits` radius where others pass a shape object, so `vk` probably has more than one overload. Each one needs renaming, and I need to check that none collides with an existing `background` or `clickable` declaration in the same class. I should also look for any use of these functions by string name. The argument lists, including the trailing masks such as 28 and 24 and the `clickable` enabled flag, must stay exactly as they are.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that behaviour is unchanged: a rendered button still shows the `prem` background in the rounded shape, and tapping an enabled clickable still invokes its handler.